In the reader, tapping the comment entry on a chapter's end page does nothing useful. The tap never reaches the chapter comment flow and probably falls through to ordinary page taps. Tapping it should open chapter comments, or login when signed out, and leave the page and menu untouched.

In ReaderGestureListener, the chapter-end branch requires showChapterEnd and a non-null pageExtra. It then checks the tap point against a freshly built RectF(). An empty rect contains no point, so this branch can never fire. The tap probably drops through to the generic handling that turns pages or toggles the menu. The page view already exposes chapterCommentRect for the entry's bounds, so I test the tap against that. I keep the existing fragment-tag check that guards against opening PostCommentDialogFragment-Chapter twice.

A test should open the reader on a chapter end, locate the entry and tap its centre. For a signed-out user it should expect LoginActivity. After pressing back, it should check that the current page still has showChapterEnd and that readerSettingView's menu is not showing. That pins down both that the entry works and that the tap is consumed.